The codebase refers to one operation, getting the Kotlin class for a Java class, through several helper names: ReflectionUtil.classOf, ReflectionHelper.getKClass, KotlinClasses.classOf and others. The same holds for coroutine launching. Readers cannot tell these are the same thing. BrowseFragment should use the one canonical name that every other file uses, so view-model lookups read the same everywhere.

BrowseFragment builds its view-model lazies from two KClass values: one for AnimeDetailViewModel, the other for BrowseViewModel. It gets both through ReflectionUtil.classOf. Other files I'm changing at the same time do the same lookup as Reflection.getOrCreateKotlinClass. They also switch ReflectionHelper and KotlinClasses over to it, so this fragment is the odd one out. I could keep a thin classOf wrapper, but that keeps an extra name that means nothing new. I'd rather import Reflection and call getOrCreateKotlinClass directly.

The change is only a rename at two call sites and one import. The FragmentProducer wiring, the ownerLazy built with LazyMode.NONE, and the comment about sharing the same owner stay as they are. I need to check that nothing else in this file still calls ReflectionUtil, and that no other caller in the project needs it before I drop the import. No behaviour should change. A useful check is that the fragment still resolves a BrowseViewModel and the shared AnimeDetailViewModel scoped as before, and that the project compiles with no ReflectionUtil references left.